When registering a directory with the file system monitor fails, for example because it can't be watched, the monitor still records an empty listener set for that directory. That leaves stale state. A failed registration should leave nothing behind, so that later registrations and lookups behave correctly.

Today `register` first checks `pathListeners` for the directory. If there is no entry, it puts in a new `CopyOnWriteArraySet` and only then calls `dir.register(watcher, ...)`. If that call throws an IOException, say because the directory vanished or can't be watched, the method exits with an empty set still mapped to `dir`. A later call then finds a non-null entry and skips the watch registration entirely, so the directory is never watched. It also probably looks registered to anything that reads the map.

The simplest fix is to obtain the `WatchKey` before touching the map. If registration throws, nothing has been inserted. I prefer this to catching the exception and removing the entry, because nothing needs undoing. The rest of the method (the logging and whatever uses `key` and `k` afterwards) stays as it is. A test should make registration fail on a directory and check that no entry remains. It should then show that registering once the directory becomes watchable succeeds and really watches it.